The combo levels 20 through 24 appear as bare numbers in both the combo button's click handling and the message handler that sets the combo button icons. Only comments tie the two together, so they can silently drift apart. The levels should have one shared, named definition that both places use, and game behaviour should stay the same.

Right now ComboClickListener switches on game.gameSettings.getComboLevel(expiry) using the literals 20 to 24. Each value triggers one effect: an income boost with sound and toast message 26, refilling shelves, collecting customer money, a shopping spree, or a survival wave that also raises the combo offset. GameMessageHandler uses the same numbers as message ids to pick the combo button drawable and, for 21 to 24, to call setComboCount. The only link between the two files is a pair of comments, one in each file, such as the one saying "Types 20 to 24 match…". I will replace the literals in both files with the named constants on BonusItem (COMBO_LEVEL_IMAGE_2 through _5 and _MAX). That is better than a local enum, because the values also serve as Handler message ids and as the argument to setComboCount, so they have to stay plain ints.

The constants must be compile-time constants equal to 20–24, or the switch labels will not compile or the behaviour will shift. I still need to check that BonusItem defines them that way. Message 25 and 26 stay literal for now. A test should confirm that each level still runs the same action and shows the same icon as before.